The predictor screens branch on bare integers for match status (1, 2, 3) and sport type (2). Readers have to rely on nearby comments to know that 1 means live, 3 means completed, 2 means upcoming, and sport type 2 means football. Those checks should be written with named values so the meaning is clear and stays the same across every predictor screen, with no change to behaviour.

In this activity, the toolbar setup compares matchStatus with 1 and 3. Status 1 gets the live label and 3 gets the completed label. Any other value hides the status and shows the time-left text. assignTheme checks sportsType against 2 to pick the flat dark grey background and uses the drawable background otherwise. The meaning of these numbers is only written in comments, and the same comparisons are repeated in the leaderboard activity and adapter, the football winner predictor, and the live/completed answer screen. Some of those also use 2 for upcoming. A typo in any one copy would go unnoticed. I'll switch every site to the shared MatchStatus and SportsType groups in com.fenvalor.base.Constants (LIVE, COMPLETED, UPCOMING, FOOTBALL). These still need to be integer constants with exactly these values, so the plain equality checks against the Int extras keep working. An enum would force changes to intent extras and parsing, which is more than this needs.

Behaviour has to stay the same. The fall-through else branches, which handle unknown or upcoming status here and non-football sports, must keep their current effect. A test should pin that down: status 1, status 3 and any other value each produce their existing toolbar visibility, and sportsType 2 versus any other value produces its existing theme.